The Vip entity has several read accessors that nothing in the app appears to use: club name, create time, explains icon, picture list, row count, O2O description, object type and total. They add clutter to the model. The entity should drop the unused readers and keep behaving the same.

Vip is a Serializable entity with a getter and setter for each field. For clubname, createtime, explainsicon, lists, numberows, o2odescribe, objtype and total, the setters are probably called when responses are parsed, but the getters look unused. I plan to delete only those eight getters. The fields and setters stay, so parsing still fills the object. Java serialization works on fields, so handing a Vip between screens in an Intent is not affected. Getters such as the yxlist one and the endtime accessors stay as they are.

Before deleting, I need to search the project for every caller of these getters, including adapters and layouts that might reach them by reflection or binding. I also need to check whether Vip is ever turned back into JSON by a getter-based serializer, because that would silently drop these fields from the output. If the build compiles and the existing screen tests still pass, that confirms no code calls them directly.